The balancing switch in the history snapshot screen shows the wrong state. When you open a saved record from the offline history list, the balancing indicator copies the discharge MOS switch instead of reflecting whether balancing was active. A record with discharge MOS on and balancing off shows both switches as on. The snapshot should show each state independently, so that users can trust the recorded data.

In HistoryofflineLiveDataActivity, the block that sets imgJH checks content.dischargeMOSState == 1, the same field the imgFDMOS block just above it uses. So the balancing icon always mirrors the discharge MOS icon. The content object probably already carries balancedState, because the run data uses a BalancedState key. I will point the imgJH condition at balancedState and keep the same structure: img_switch_on when the value is 1, img_switch_off otherwise. Nulls and other values behave as before, falling to off. The other switch branches in that method probably deserve a quick look for the same copy-paste mistake.

The history activity test seeds its fake cloud run records without either state. I'll add DischargeMOSState 1 and BalancedState 0. These differing values are what expose the bug, because identical values would let the old code pass. After opening the snapshot, the test asserts that imgFDMOS's drawable constant state matches img_switch_on and imgJH's matches img_switch_off. That pins down that the two switches are read from separate fields.